The add-widget dialog still uses the old names for the shared base-library helpers: the view-lifecycle scope getter, the "at least started" check, the toast helper methods, the widget model enums and the widget size accessor. Other dialogs in the app are moving to one consistent set of helper names, and this dialog has to follow so the module keeps building against a single API. Its behaviour must not change. It should still load install guides tied to the view lifecycle, refuse the pin flow with a system-error toast when the host isn't started, and pick the right item layout for each widget size.

Right now `AddWidgetDialogFragment` gets its coroutine scope for `viewModel.getWidgetInstallGuide` from `getViewLifecycleScope()`. It guards the pin request with `activity.isAtLeastStarted()` and shows errors through `ToastHelper.showToast`. It also imports `CornerType`, `PlantBreed`, `WidgetCode`, `WidgetSize`, `WidgetStyle`, `WidgetType` and `ToastHelper` from short packages like `i2`, `k1` and `n1`. I'm not sure why those packages have those names. The sibling dialogs are being moved onto one vocabulary: a `viewLifecycleScope` property, an `isLifecycleAtLeastStarted` property, a single `ToastHelper.show` for both message strings and resource ids, and the model types under `model.*`. Once the old names go away, this file no longer compiles. Leaving it on the old names would mean keeping duplicate helpers alive just for one caller.

The fix is a straight rename that keeps the same semantics. I could add thin compatibility aliases in the base library instead. But the other dialogs are converting their call sites directly, and aliases would keep two spellings around indefinitely. So I'll update the imports and call sites here.

The scope must still be the view lifecycle one. The comment explicitly depends on results not reaching a dead binding, so swapping in the fragment's `lifecycleScope` would be wrong. The started check keeps its shape: a null or non-`AbsBaseActivity` host, or one below STARTED, shows `R.string.toast_system_error` and returns early. The failure callback passes `it.message`, which may be null. `ToastHelper.show` probably accepts a nullable string, as the other dialogs pass `state.error?.message` to it, but I'll confirm the overload resolves the same way here.

The subtle part is the adapter. `getItemViewType` returns the widget size's numeric value, and `onCreateViewHolder` matches `viewType` against `WidgetSize.Small` and `WidgetSize.Medium` using the same accessor. Both sides have to move to `code` together. If only one side changed and the two numbers differed, every item would silently fall through to the large layout. The fallback to Small for a missing item stays as it is. I should also check that `code` values are distinct across sizes, since they now act as view-type keys.

The rest of the file still needs a look for other uses of the renamed helpers or enum accessors: `CornerType` in image loading, and `WidgetType`/`WidgetStyle` usage, which may have had accessors renamed too. For tests, compiling is the first gate. Beyond that, a test should cover the adapter mapping: Small and Medium items get their own holders, anything else gets the large one, and a null item gets the small layout. A second test should check that a host below STARTED produces the system-error toast and no pin request. A third should check that guide results arriving after the view is destroyed are dropped.